When reading the GO data from MySQL, the database user and password are fixed in the source, so anyone whose local MySQL account differs has to edit and rebuild the code. The account should be configurable from the folder the program starts in, without recompiling.

Right now the "mysql" branch in BTree connects with a URI that carries the user and password as query parameters. BTreeCluster has its own copy of the same fixed account, so both places need the same treatment. I'll keep the host and database in the URI and read the account from a mysql.properties file in the working directory. I'll load it into a java.util.Properties and pass it to DriverManager.getConnection(uri, props). The MySQL driver already understands the "user" and "password" keys, so there is no parsing of my own and no new command-line option. Putting the account back in the URI through string building would just move the problem.

In BTree I plan to reuse the existing fis variable, which is probably a FileInputStream declared earlier in the method; I need to confirm its type and scope. A missing file raises FileNotFoundException. I still need to check that the surrounding catch handles that with a clear message. If load throws, the stream is left open, which is acceptable for a one-shot read. A test should show that a properties file with valid user and password connects, and that a missing file fails clearly.